In the messages screen, each message row shows its caption (sender name and date) in a poor way. For the user's own messages it starts with a stray " · " before the date. Also, only the message text is placed on the right for own messages. The caption stays on the left. Own messages should show just the date, other people's messages should show "name · date", and both lines should sit on the correct side.

In the getView override of the adapter in ActividadMensajes, text2 is filled with String.format("%s · %s", ...). The first argument is an empty string when GetPropio() is true, so own messages show a dangling " · " followed by the date. Alignment is set with setTextAlignment on text1 alone, using TEXT_ALIGNMENT_VIEW_END or VIEW_START, so text2 never follows the message side. setTextAlignment also depends on the text direction resolving as expected, and it probably only takes effect because the row's TextViews fill the width. Setting gravity is the more direct way to place text inside those views.

I build the caption with a conditional instead of the format string. Own messages get only GetFecha(), and others get GetNombre() + " · " + GetFecha(). I apply setGravity with Gravity.END or Gravity.START to both text1 and text2, which means importing android.view.Gravity. Rows are recycled, so each call must set gravity in both branches, and it does. Doing so keeps an own-message row from leaking END gravity into a reused row. A test should check that an own message's caption contains no separator and that both lines flip side on recycled rows.